The image resizing in ImageUtils opens the source file twice, once to read its dimensions and once to decode it at a reduced size, and never closes either stream. When many photos are processed, this leaks file handles. Both reads should release the file once they are done, including when decoding fails partway through.

Right now the resize method builds a BitmapFactory.Options with inJustDecodeBounds set, then passes a new FileInputStream(bitmapFile) straight to BitmapFactory.decodeStream. After working out the scale, it passes a second anonymous FileInputStream to decodeStream with inSampleSize set. Nothing holds a reference to either stream, so neither can be closed, and each call leaves two descriptors open until the finalizer runs. The only catch is FileNotFoundException, which prints the stack trace.

I'll wrap each stream in its own try-with-resources block, so the stream closes right after its decode pass, on both success and exceptions. I'm keeping two separate streams rather than reusing one with mark/reset, because a FileInputStream does not support reset, and reopening the file is the simpler route. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That import replaces the old one. The catch still only prints the trace, so a failure probably leaves bitmap as it was initialized before the try. A test should check that both passes still decode the file correctly and that a missing file is still caught rather than thrown.